The exit dialog, like other view code in the project, wraps every findViewById result in an explicit cast to the view type. With generic findViewById these casts add nothing, clutter the code and draw redundant-cast lint warnings. The dialog should look up its views without them and behave exactly as before.

In ExitDialog's setup, after setContentView(R.layout.dialog_exit), the cancel and buy views are fetched as (TextView) findViewById(...) into local TextView variables, then given their text and this as click listener. Since findViewById is generic, the target type is inferred from the assignment, so those casts are redundant. I drop them on cancelView and buyView. The title and message lookups stay as they are, because they are cast inline to call setText directly with no typed variable to infer from. Removing that cast would make the call resolve to View and fail to compile.

The same cleanup runs through FeatureListAdapter's FeatureHolder and PaymentUIFragment, where fields and locals take the lookups directly. Behaviour does not change: a mismatched view type would still throw ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond building the project and checking that the dialog's buttons still show their text and respond to clicks.